The search results adapter no longer compiles against the current list-adapter base and model types. The item view holder factory, the diff computation in setItems, and the identifier lookup in the store click handler all fail. The search screen has to build again, with no change in behaviour.

SearchResultsAdapter still declares createItemViewHolder with a nullable LayoutInflater. The base class it overrides now seems to take a non-null inflater, so the override no longer matches and compilation fails. In setItems, DiffUtil.calculateDiff(DiffCallback(visibleItems, newItems)) probably cannot infer DiffCallback's type argument from the mixed nullable lists, so I state it as IListItem. The click handler reads listItem!!.identifier as a property, but IListItem seems to expose identifier only as a getIdentifier() method. I call that method, as HomePageAdapter does.

Each fix is the smallest one that compiles. None of them touches binding, filtering, or routing. The order in setItems stays as it is: compute the diff first, then clear and refill visibleItems, because the callback reads the old list. Sibling adapters such as AdditivePopAdapter need the same non-null inflater signature. FavoriteStoresAdapter still takes a nullable one and still needs a look. A test should check that setItems dispatches the correct insert and remove updates and that tapping a store passes the item's identifier to goToServiceProvider.